The post-trade experience screen has fallen out of step with the shared order, chart, alerts and extras APIs it is built on. It still relies on calls and types the rest of the app no longer offers, so it stops building or shows the wrong data. After a trade, users should still see the order's status, size and fills, limit or cap price, trailing amount, offsets and expiry. The chart, alerts, View Trades, contract details and copy-order flows should keep working. Nothing the user sees should change: same fields, same labels, same button rules.

The fragment reads order fields through accessors whose names say nothing about the field. getAuxiliaryW and getAuxiliaryX give status and status description. getAuxiliaryTwelve gives size and fills. getAuxiliaryFourteen and getAuxiliaryFifteen give limit price and price cap, getAuxiliaryU and getAuxiliaryV give the trailing amount and its unit, and getRelativePriceOffset gives the limit offset. The OrderView interface now exposes these as getOrderStatus, getOrderStatusDescription, getSizeAndFills, getLimitPrice, getPriceCap, getTrailingAmount, getTrailingAmountUnit and getLmtPriceOffset. OrderDataParcelFactory.fromOrder already relies on the limit and trailing ones. I move every read to the named accessors. The logic built on them stays as it is: the exact "Filled" match, NONE when there is no price cap, and price formatting only for Double values.

The surrounding types have moved as well. The subscription is now a typed DelegatingActivityController over ActivityModel and OrderRecord, so getConidExchange returns an ActivityModel rather than a ConidExchange. Its chart is a PostTradeExperienceChart, which uses the listener-style lifecycle: onListenerAdded and onListenerRemoved replace register and unregister, setRecord(record.getActivityModel(), record) replaces subscribe, and onDataStop replaces unsubscribe. Contract details travel as ActivityExtras, not ContractDetailsData, and createSubscriptionKey() exposes counter() rather than getIndex(). Other renames follow the same pattern. CryptoUtils.formatText becomes ViewUtils.formatText, and WebAppUrlData takes setConid. The first-trade variants of the AlertsUtility calls replace the old ones. Account ids come from getId, and the underlying's code from getKey. PriceFormatter.getDefault and toOffset produce the OffsetValue, and OrderDateFormats.dateFormat replaces DATE_FORMAT. The single-letter fragment manager calls, whose meaning is unclear, become findFragmentByTag and beginTransaction().add(...).commit(). That makes the restore of the manual-cancel-time dialog and the insertion of the web-app fragment readable.

I am fitting the call sites to the current API rather than keeping adapters or casts around the old names. The order parcel is one example. It now has setSide(char) and stores the side with putChar, and the fragment already puts the same char into the bundle under "atws.act.contractdetails.orderSide". So I pass the char directly instead of converting with String.valueOf. onCreateDialog declares its local as android.app.Dialog, since the yes/no and first-trade alert builders hand back platform dialogs.

For the create-alert symbol, ActivityExtras.ContractDetails exposes getExchange directly. The old detour through ConidExchange and SymbolFormatter.orDefault(…, null) goes away. Missing extras still give a null exchange, and the symbol builder still has to produce "*" for that part. When the chart is stopped, the null check on contractRecord stays. onDataStop no longer needs the conid, so the check now only guards the call.

Several call sites take different arguments. The order-wheel check now passes contractRecord.getConidExchange() to supportsWheelOrder instead of a type code. The marketable check and the chart-support check use isMarketableTypeOf and isSupportedContract. The action field uses getDisplayName for orders that are not filled. I need to confirm that each of these returns the same result for the contracts and order types this screen sees. The rest of the subscription is adjusted in its own file.

Tests should check the following:
- A "Filled" status shows the View Trades button, the past-tense action and the quantity fallback.
- A price-capped order with no cap shows NONE.
- A Double relative offset is formatted through the default formatter when no rules are present.
- The trailing amount is shown together with its unit.
- A missing exchange gives "*" in the alert symbol.
- The order side reaches both the arguments and the parcel as the same char.
- Every chart listener that is added is also removed when the adapter is destroyed.